The music panel has two problems. Switching between the function panel and the sound panel does not look right. The outgoing panel vanishes at once instead of sliding away, so only half of each transition is visible. Tapping quickly back and forth can leave both panels fighting over position or visibility.

Separately, when the current track is resumed or paused from outside, the play/pause state in the panel ends up the opposite of what is actually happening.

Both transitions should fully animate and survive rapid toggling. The playback indicator should match the real state.

Right now `showSoundLayout` sets `functionLayout` to GONE before it starts the AnimatorSet that slides the sound panel in and the function panel out. `showFunctionLayout` does the same to `soundLayout`. The hide animator therefore runs on a view that is already invisible, so the user sees only the incoming panel. Nothing keeps track of the running set either. A second tap starts another AnimatorSet while the first is still changing the same translations, and the two fight.

My fix is to keep the running set in a field, `panelAnimator`. Each show method cancels that set right after its null check, then makes its incoming panel visible. It hides the outgoing panel in an `onAnimationEnd` listener rather than up front. I could instead keep the immediate GONE and only add cancellation, but that leaves the slide-out invisible, which is the visible defect.

Order matters here. Cancelling an AnimatorSet still fires `onAnimationEnd`, so cancelling a half-finished sound transition sets `functionLayout` to GONE. That is why the cancel has to come before the new call to `setVisibility(VISIBLE)`. Otherwise the old listener would hide the panel the new transition is about to show. The listener captures the field views, and both methods already return early when `functionLayout` is null. `soundLayout` is assumed non-null in the same places it already was.

For playback, `onMusicResumed` passes true to `togglePlayback` and `onMusicPaused` passes false, yet the indicator comes out inverted. The parameter probably means "paused" or "show the play icon" rather than "is playing". I still need to read `togglePlayback` to confirm that, and whether it changes `isPlaying`, before I swap the arguments at these two call sites. I'm not changing the method itself, so any other callers keep their behaviour.

Tests should cover three things:
- After each transition ends, only the target panel is visible.
- Toggling again mid-animation leaves the newly requested panel visible.
- A resume event for the queue head leaves the indicator showing the playing state, and a pause event shows the paused state.